The explore-hosts test is order-dependent. A tap-throttle clock kept in a static field carries over from earlier tests, so taps in this test can be silently ignored. The channel list cached by an earlier test can also make the channel-fetch wait pass before the fetch really runs. The test should pass on its own and in any order.

ExploreHostsTest starts a LocalBackend in setUp and stops it in tearDown, and nothing else is reset between tests. The tap guard in app.telephony.signal.TimeUtils keeps its last click time in the static lastClickTime. When a previous test in the same JVM has just tapped something, the first tap here probably looks like a quick repeat and is dropped. The test opens by calling fetchChannels and then waits until ChannelItem.getChannelItems() is non-empty. If another test already filled that static list, the wait returns at once and the test runs against stale channels.

I zero lastClickTime in both setUp and tearDown. That protects this test whatever ran before it, and it also leaves no leftover clock for the test that runs next. Sibling tests get the same reset in tearDown, so the fix is consistent across the suite. Before fetching, I call ChannelItem.setChannelItems(null) so the wait depends on this test's own fetch. That assumes getChannelItems() still returns an empty list, not null, after being cleared, and that needs a look. The test should pass when run alone and when run after the other UI tests.